The remote config setup keeps its twelve default values, and reaches the shared FirebaseRemoteConfig instance, through small in-house helpers: a key/value holder, a wrapper that creates the client on first use, and a map builder. Their names say little, and other screens carry near-copies of the same ideas. I want this code to use the ordinary Kotlin standard library for these jobs. The defaults, the deferred creation of the client and the fetch settings must behave exactly as they do now. The aim is code that reads plainly and has fewer project-only helpers to maintain.

Right now the static block of RemoteConfigHelper sets fetchIntervalSeconds to 1, stores a RemoteConfigClient built from a SetupValueProvider of type 4, and then sets fetchIntervalSeconds to 24 hours. That provider's default branch returns FirebaseRemoteConfig.getInstance() after a not-null check. Further down, the block fills a twelve-slot ConfigDefault array, turns it into a Map with MapUtils.mapOf, and copies the values as strings into a HashMap. The defaults are all Booleans or Integers, and home_bottom_ad_type and result_bottom_ad_type share one boxed zero.

None of this is wrong in its results. The trouble is the helpers. ConfigDefault is just a key and a value. RemoteConfigClient only holds a provider and defers the call to it. MapUtils.mapOf builds a map from those pairs. Kotlin's standard library already has each of these. SetupValueProvider already implements Function0, so it fits straight into the library's lazy factory with nothing to adapt. Other classes are moving the same way. Their intent extras move from an unclear holder type to the library's pair type, NavigationAction moves to Function0, and ActivityResultHandler moves to the library's not-null and equality checks. This file should match them, not keep its own copies.

So remoteConfig becomes a Lazy made from the same provider, and each default becomes a Pair. The map comes from MapsKt.mapOf over the same twelve-element array. I'm keeping the array and the slot-by-slot assignments as they are, including the shared Integer zero. It is cheaper to swap the types than to restructure the code, and it keeps the behaviour easy to compare. I could build a HashMap directly and drop the pair step entirely. I'm choosing not to, because the string conversion that follows expects a Map, and keeping its input shape leaves that code alone.

I have a few things to check. The field's declared type changes from RemoteConfigClient to Lazy, so every reader of RemoteConfigHelper.remoteConfig has to call getValue() and cast to FirebaseRemoteConfig. getRemoteConfig() is the obvious one, but other callers still need a search. The static block also calls setConfigSettingsAsync on something named remoteConfig. I need to confirm whether that is a local FirebaseRemoteConfig or the field, because a Lazy has no such method. The library's lazy is synchronized by default, so the first access from any thread creates the instance once. I should compare that against how RemoteConfigClient guarded its creation.

For the map, the library's mapOf keeps insertion order, and a later duplicate key replaces an earlier one. The keys here are all distinct, so duplicates don't matter, but I should confirm that the old MapUtils put every entry in and didn't drop any. The array must be fully filled. An unfilled slot would be null and would fail inside mapOf, and the comment about matching the array size still applies.

A test should check four things. First, getRemoteConfig() returns the same object as FirebaseRemoteConfig.getInstance() and creates it only once. Second, the default map has exactly twelve keys with the listed values. For example, scan_inter_count is 2, is_bottom_nav_show and app_open_show are false, and both ad type keys are 0. Third, the string map handed to Firebase matches what it produced before. Fourth, fetchIntervalSeconds ends at 86400.